The generated view-binding classes for the feed holders call a helper on `Utils` whose short name, `a`, is unclear. Some of them even reach into an oddly named `butterknife.a.a_2` class. This makes the bindings hard to read and keeps them tied to names that do not match the ButterKnife API the rest of the project expects. Each binding should use ButterKnife's named required-view lookup and bind the same views as today.

Right now the recom_user_holder binding fills `recyclerView`, `titleTV`, `moreTV` and `linear_layout_recommended_user` by calling `Utils.a` with the row view, an id, a field description and a target class. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am switching each call to that name and leaving every argument unchanged: the same ids, description strings and classes. `linear_layout_recommended_user` stays bound as `TextView.class`, as the comment notes, even though its name suggests a layout. Retyping it would mean changing the holder field, and that is a separate question.

I could add a local alias that keeps `a`, but that would keep the unclear name alive. The sibling bindings also need this change: recom_show, recom_board, show_update, user_follow and board_update. The MyFeedActivity bindings call `butterknife.a.a_2.a` and need an import of `butterknife.internal.Utils`. Other files that still reference `Utils.a` still need a look. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should probably also check that a missing required id fails with a message naming the field.